The cashier desk screen is out of step with the shared activity and application APIs that the other mall screens (brand store, brand category, goods detail) are moving to. It still relies on its own one-off listeners, the old application accessor, the old page-tracking check and the old title-bar call, so it will not build or behave like its siblings once those old pieces are gone. Bring the cashier desk in line with the common base-class and application conventions so it compiles against them and handles back, cancel, payment taps and page tracking the same way the other mall screens do.

Right now CashierDeskActivity wires several screen-specific helpers. The progress dialog cancels through CashierCancelListener(this). The title bar gets a back button via titleBar.addButton with BackClickListener4. The online-pay row uses its own OnlinePayClickListener, even though the pay button already uses PayButtonListener. Every request goes through AppUtils.sendRequest(WccApplication.getInstance(), 16711753, params): the pay-result query in onResume, and the two requests with DataType 464 and 465. Page tracking in onResume is guarded by isPageTracked(). The sibling activities are switching to ProgressCancelListener(), WccApplication.getAppContext() and isChild(), so this screen has to follow or it will drift from them.

My approach is to reuse the shared pieces rather than keep local copies. The dialog gets the no-argument ProgressCancelListener. The back action becomes titleBar.setLeftOperation("返回", new FinishClickListener(this)), which probably just finishes the activity, as the old back listener likely did; I still need to check that. The online-pay row is handed a PayButtonListener. I should confirm that OnlinePayClickListener did nothing beyond what PayButtonListener does, for example choosing a pay type, before I drop it. All three sendRequest calls switch to getAppContext(), keeping request code 16711753 and the params unchanged. onCreate becomes public to match the base class override, the way MallBrandActivity and MallDetailActivity already declare it.

One edge case is page tracking. With isChild(), the screen is tracked when it is not hosted inside a parent activity. That is a different condition from "already tracked", so I should confirm this is the intended meaning for a standalone cashier desk. The waitingForPayResult reset in onResume stays as it is. Once nothing else references the old listener classes, they can go. A test should check three things: tapping the online-pay row and the pay button both trigger payment, cancelling the progress dialog behaves as before, and the back button closes the screen. It should also check that the pay-result query fires only once per payment and that "电商-收银台" is tracked on a normal standalone resume.